The merchandise views still go through an older toolkit API. They call a padding setter function, pass `contextThemeWrapper` as a named argument to the copy-item renderer visitor, and use free helper functions. These views should move to the updated, Kotlin-idiomatic toolkit API so they keep compiling and read consistently.

Right now `MerchandisePosterView.setup` clears the card padding by calling `setPadding(Padding.NONE)`. It then builds a `MerchandisingCopyItemRendererVisitor` using the named argument `contextThemeWrapper`, wrapping `context` in a `ContextThemeWrapper` for the config's theme. The toolkit side is being reshaped. The card padding is probably now a Kotlin property, so the call becomes `padding = Padding.NONE`. The visitor's constructor parameter is now named `context`. Because the call uses a named argument, the old name would fail to compile, so I rename it here and in `MerchandiseBannerView`. The value passed stays the same themed wrapper.

The same migration touches the sticker files. `getColorFromAttrRes`, `addItems` and `findFirstButton` are now called as extensions on their receivers. `MerchandiseStickerCard.binding` stops being `open`. Behaviour should not change: padding is still cleared on every setup, and the visitor still gets the themed context. Existing view tests that check padding and rendered copy items should keep passing without edits.